Callers of the chart's item lists still cast every `getItem` result by hand, to `ChartAxis` or `ItemView`. The casts clutter the layout and painting code and hide which element type each list holds. Lookups should return the right type directly, so callers need no casts and a wrong type is caught at compile time.

Today `getItem` on an axis list or an item list appears to return a general element type. That is why `paintAxes` in `ChartComponent` casts to `ChartAxis`, and why the layout code casts to `ChartAxis` or `ItemView` at every access, sometimes inside a ternary. Each cast is checked only at runtime. I plan to make the list element type generic, so that `getAxisList()` yields items typed as `ChartAxis` and the item lists yield `ItemView`. Once that is done, every caller can drop its cast.

This is purely a typing change. Runtime behaviour should not move, because the casts already assumed these types. The radar and contour skip conditions in `paintAxes` stay as they are. The list class and its accessors in other files need the generic parameter, and I still need to check every other `getItem` caller, because a mismatched element type will now fail to compile. The compile is the main check. Existing chart rendering and layout tests should still pass unchanged.